The buy-out button code that clears a player's wanted level is cluttered. Every branch that resets the level declares its new value as a double and then also casts the literal zero to double, which is redundant and makes these already long branches harder to read. I want these resets to state plainly that the wanted level becomes zero, with no change in behaviour. Paying with the right note in each wanted bracket must still clear the level to exactly zero and sync it to the client, and nothing must be charged twice.

The buy-out procedure checks the player's Wanted value from the player-variables capability against a series of brackets, with upper bounds of 15, 30 and 50 and a final branch for anything above 50. In each bracket it checks the player's inventory for the matching note: hundred, thousand, ten thousand or dead-or-alive dollar. The inventory method's name, m_36063_, is unclear, but it probably tests whether the item is present. If the note is there, the branch stores zero in a local `_setval`, writes it into `capability.Wanted` inside `ifPresent`, and calls `syncPlayerVariables`. One comment explains that Wanted is zeroed before the note is removed so that later checks in the same method cannot match the cleared level and charge again.

Nothing here is broken. The only problem is noise. `_setval` is already declared `double`, so the integer literal 0 widens to 0.0 by itself, and `(double) 0` only repeats the declared type. Because the same reset appears in every bracket, the redundant cast appears as many times and hides the one thing each branch actually does.

I am keeping the local variable and changing only its initializer to a plain `0`. I could write `0.0` or `0d`, but the declared type already says what the value is. I could also inline the constant into the lambda and drop `_setval`, but that would alter the shape of every branch and risk side edits close to the ordering comment, which matters. The local is never reassigned, so it stays effectively final and the lambda can still capture it. Keeping the edit to the initializer leaves the conditions, the order of zeroing before removal, and the sync calls exactly as they are.

There is no edge case in behaviour. Widening 0 to double gives exactly 0.0, so the stored value and every later comparison against the bracket bounds behave the same as before. The same redundant cast pattern probably appears in other procedures that set player variables, and those would get the same tidy-up. I still need to check each of them to confirm the target field really is a double before I drop the cast, because an integer field would change meaning.

A test should pin down the behaviour this cleanup must not touch. For a player in each bracket who holds the matching note, pressing buy-out leaves Wanted at exactly 0 and sends a sync. That test should also confirm only one note is taken, which guards the ordering the comment describes. A player without the note should keep their Wanted value unchanged.